The request-parameter helper in the manage package is named `A` and reached through a field `a`, and the activity-jump helper is named `J`. Every screen that builds an API call reads as `A.a.getParams(...)`, which tells a reader nothing. These should carry descriptive names across all activities so the call sites explain themselves, with no change in behaviour.

In StoreShopTypeActivity the goods-type request calls `A.a.getParams("getAllGoodsType")`, adds `merchantid`, and posts to `A.a.getUrl("getAllGoodsType")`. The same pattern appears in MsgContentActivity, HuoDongInfoActivity, TeleNumberAllActivity, ShopAddressMifActivity, ComplainActivity and probably many more. I am renaming the class to `ApiRequestParamFactory` and its shared field to `instance`, and `J` to `ActivityJumper`. `getParams` and `getUrl` keep their names and arguments.

A wrapper or alias would leave the short names in place and double the API, so I rename the class outright. That means every importer of `com.velnerix.yishequ.manage.A` or `J` has to be updated together, or the build breaks. I still need to check for any reflective or string-based lookups of those class names. `DM` keeps its name. Because only names change, the request keys, parameters, cast and callbacks stay the same. A compile plus one request screen, such as the goods-type list loading, is enough to confirm nothing moved.